Two test classes each keep their own copy of the code that turns the wheel of the showing picker dialog to a given value and confirms it: MoneyTest picks a bank, ProfileTest picks a profile value. The copies have drifted apart, and new tests would have to copy one again. Tests should share one picker step.

Right now MoneyTest has a private pickBank helper and ProfileTest has a private pick helper. Both take the latest dialog from ShadowDialog, go through android.R.id.content to the first child layout, treat child 0 as the NumberPicker and child 1 as the confirm button. ProfileTest loops over the displayed values to find the index. MoneyTest uses Arrays.asList(...).indexOf instead. I'll move a single static pick(String) into the abstract AppTest base class and delete both private copies, which lets the unused Dialog, Button and NumberPicker imports go. Since AppTest might not import these types, I'll use fully qualified names there. MoneyTest also has a small HttpUtils() wrapper around HttpUtils.client, which I'll replace with a direct import while I'm in that file.

One edge case: if the value isn't in the list, indexOf returns -1 and setValue gets an invalid index. The ProfileTest loop simply left the picker where it was. That difference only shows up with a bad value, and a test passing a missing value is a bug anyway. The existing bank and profile tests should pass unchanged, and they are the check that the shared step behaves the same.